The code is full of bare magic numbers where Android and our own widgets have named constants. Preference modes are passed as 0, the pi value is typed out in full, pull-list header states are 2 and 3, and toast durations are 0. This makes the intent hard to read and easy to get wrong. Replace them with the named equivalents without changing behaviour.

In the around-restaurant adapter, the "TravelStart" preferences are opened with mode 0. The distance helper rad() also multiplies by a hand-typed 3.141592653589793D. Both do the right thing, but a reader has to know that 0 means private mode and that the long literal is pi. Context.MODE_PRIVATE is 0 and Math.PI is the same double, so swapping them in keeps the stored location lookup and the computed distances exactly as they are.

The same cleanup runs across the other screens. PushListView header states 2 and 3 become REFRESHING and DONE, toast durations of 0 become Toast.LENGTH_SHORT, and the remaining mode-0 preference calls get the named mode, including in the test that seeds "TravelStart". I should check that REFRESHING and DONE really equal the old numbers. Existing tests on nearest-first ordering and the saved coordinates should pass unchanged. That shows the distance math and the preference lookups did not shift.